The prompt host reaches the VPN credentials dialog's factory under the name FACTORY, and expects it to report whether the user pressed the positive or the negative button. The dialog offers neither, so that caller cannot be written against it. Provide them so callers can branch on the user's choice.

Right now VpnCredentialsDialog exposes its factory only as the static Companion. Its button state is reachable only through the inherited isPositiveClicked and the raw pressedButton field. The prompt host wants the factory under a different name and simple yes/no queries. I keep Companion as it is and add a static alias pointing at the same instance, so existing users of Companion behave the same. I do not rename it, because that would break them. The other classes being reworked around the prompt host follow the same approach: ServiceDialogActivity aliases LAUNCHER as dialogHelper, and Database aliases Companion as companion.

isPositive just delegates to isPositiveClicked, so there is one definition of "positive". isNegative compares pressedButton with BUTTON_NEGATIVE. Before any button is pressed, or if the dialog is dismissed some other way, both should probably return false. A test should cover that case, check that each button maps only to its own query, and check that FACTORY and Companion are the same object.